GetProfileImageUseCase no longer matches the shared use-case contract. It gives UseCaseInteractor its type arguments in output-then-input order and declares a wildcard UseCaseError<*> from run. Its mapping also still fills ProfileImagesListOutput's old imageList field. It should follow the same input, output and error typing as the other use cases so the module compiles and callers get consistent errors.

Right now GetProfileImageUseCase extends UseCaseInteractor<ProfileImagesListOutput, ProfileImageServiceInput>, which is output first and input second, while validateInput and run take ProfileImageServiceInput. The interactor now expects input, output and an explicit error type, and the other use cases are moving to UseCaseError<Any>. So I declare UseCaseInteractor<ProfileImageServiceInput, ProfileImagesListOutput, UseCaseError<Any>> and make run return UseCaseResult<ProfileImagesListOutput, UseCaseError<Any>>. A concrete error type is better than keeping the star projection, because the base class probably needs run's return type to match its third parameter.

ProfileImagesListOutput's list field is probably renamed to result, since ListAllProfileImagesUseCase gets the same edit. That means mapToOutput has to pass result = mapToOutputList(resp.result!!). The branch where resp.result is null needs a look to make sure it doesn't depend on the old name. A test should check that a successful response with a result lands in the output's result field, and that service errors come back as UseCaseError<Any>.